The Analytics Tracer Flipper plugin never displays any tracked analytics events on the desktop. App code has no way to hand it events, and anything that reaches its internal queue is drained and dropped without being sent. Tracked events should show up in the desktop plugin so analytics calls can be checked while developing.

Right now the plugin owns a `pendingEvents` queue, and while connected it loops while `pendingEvents.any()` and calls `poll()` on each item. But it does nothing with the polled event, so the queue just empties into nothing. On top of that there is no public way to add to the queue, so tracking code cannot reach the plugin in the first place. I need an entry point, `enqueue(event: AnalyticsEvent)`, that callers can use from any thread. It wraps the add in `synchronized(pendingEvents)` so producers do not clash. Then inside the drain loop I send each polled event over the connection as `"event"` carrying `event.name`.

Sending only the name keeps this minimal. Any other fields can come later once the desktop side is built to read them. The drain side polls without that same lock. Whether this is sound depends on the queue type, which still needs a look. Call sites that track analytics have to be wired to call `enqueue`, probably somewhere else in the project. A test should check two things. Events that are enqueued before or during a connection are each sent once, in order, under the `"event"` method with the right name. And after draining, the queue is empty.